The view-binding class for the map-type selection fragment implements the unbinder interface but has no way to release its bindings. When the fragment's view is torn down, it should drop its references to the views and detach the click listeners it set on them. That way, destroyed views are not retained.

The binding class keeps a `target` reference to `LocalizadorSelectMapTypeFragment`. In the constructor it fills six fields: the three button layouts (`rlMapaTypeBtn`, `rlSateliteTypeBtn`, `rlHibridoTypeBtn`) and the three labels (`tvMapaType`, `tvSateliteType`, `tvHibridoType`). It also stores three views by resource id, `view2131231222`, `view2131231243` and `view2131231195`, which are probably the ones given click listeners. Nothing ever releases these, so after the fragment's view is destroyed the fragment still holds the views. The listeners also still point back into the fragment.

I'll implement `unbind()` the same way as the sibling busqueda and detalle-centro bindings. It copies `target` to a local and throws `IllegalStateException("Bindings already cleared.")` when called a second time. It then nulls `this.target`, clears the six fields, and for each stored view sets the click listener to null and drops the reference. A test should check that after `unbind()` all six fields are null and the three views have no click listener. It should also check that a second call throws. The fragment still needs a look to confirm it calls `unbind()` when its view is destroyed.